The guild creation screen (CreateGonghuiActivity) no longer builds against the shared network and permission helpers. The rest of the app now uses HttpObserver and BaseResponse with non-nullable type arguments and treats BasePermission as an interface, and this screen still uses the old forms. It should compile and behave exactly as before: load my guild info, submit creation, and request storage permission for the picture picker.

Right now requestData subscribes with HttpObserver<DataInfoBean?> and overrides next with BaseResponse<DataInfoBean?>. The create/edit submit does the same with String?. initPictureSelector builds its permission callback as object : BasePermission(), which calls a superclass constructor. The other callers I'm updating, such as the blacklist-removal click listener and ChatRoomFragment, write HttpObserver<String> and BaseResponse<String> without the question mark. So this file's declarations probably no longer match the override signatures or the type bounds. BasePermission probably has no constructor to call any more, which would explain why the constructor call has to go.

The fix is small: drop the nullable marks from the type arguments and implement BasePermission as an interface. I keep the body of next unchanged. It still reads t.data into info and checks info != null, so an empty response still never reaches the branch that stores a zero guildId as -1. That only holds if BaseResponse.data itself stays nullable, and I still need to check that. The grantPermission override and the shared denial dialog stay as they are. Other screens with the same old forms need the same edit. This is a compile fix, so a test should confirm the screen builds. It should also confirm that a null or zero-guild response still produces -1, and that both storage permissions are still requested together.